The chat screen keeps a private counter whose name, isFisrt, is misspelled and suggests a yes/no "first time" flag. It is really a running count of messages sent through the chat provider path. The count decides whether the opening messages are added and whether an extra follow-up message appears once the count reaches two. Anyone reading the auto-reply logic has to work this out from how the counter is used. I want the counter to have a name that says what it counts, with the chat behaving exactly as it does now.

In ChatFragment, the message-send handler either calls mChatLayout.sendMessage directly or takes the else branch. The else branch fetches the ChatProvider and consults isFisrt. When isFisrt is 0, it builds text messages of types 129 and 130 from msg.getExtra(), adds them to the provider, sets up the auto-reply request, increments the counter and returns early. On later sends it falls through to the second request block and increments at the end. Inside the request callbacks, each path sends the message, adds a type 131 message, and adds a type 132 message when isFisrt >= 2.

The problem is only the name. "isFisrt" is a typo, and the "is" prefix reads like a boolean, but the field is an int compared with == 0 and >= 2 and incremented after each send on this path. A reader has to trace every use to learn that it is a counter. The name I am settling on is sentCount, because the field is bumped once per send through the provider branch and the two thresholds depend on how many sends have happened. I considered a name built around "first" to keep the original intent, but the >= 2 checks go beyond first versus not-first, and any "first" name would mislead readers in the same way.

Because this is a rename, every read and write in the file has to move together. That covers the declaration, the == 0 test, the two increments, and the four >= 2 checks spread over both request blocks and their two callback branches. The field is private, so no other class can refer to it. It should stay an int initialised to 0, and no comparison or increment point may shift. One subtlety I want to keep exactly as it is: the >= 2 checks run inside callbacks, so they probably read the counter after the synchronous increment that follows the subscribe call. That means the value they see is probably one higher than it was when the send began. Renaming must not move the increment relative to those subscriptions, or the moment the 132 message first appears would change.

The same readability pass touches other screens with similar renames. These include the column constant and layout parameter in ServiceFragment, the cached realtime data field and the permission helper in IndexFragment, and a misspelled init method and a one-letter file variable in XingzhengFragment. Each stays within its own file, and I do not expect any to need matching changes in this one.

A test should pin down behaviour rather than the name. On the first send through the provider path, the 129 and 130 messages are added and the method returns. On later sends those two are not added again. The 132 message appears only once the counter has reached two at the time the callback runs. Direct sendMessage calls, which take the first branch, must leave the counter untouched.